The hero scratch-card claim dialog reads its config values through Java-style getter calls, getFkHeroButtonAction() and getHeroContactTag(). The rest of the module's Kotlin uses property syntax for these, so this file is the odd one out. It should read the two values as properties. The goal is consistent, idiomatic Kotlin, with the same "know more" and contact-email behaviour as today.

In HeroScratchCardClaimDialogFragment there are two places that read from configProvider. When the button state is SHOWDETAILCONFIRMEDSCREEN or SHOWDETAILREDEMMEDSCREEN, the code publishes HERO_KNOWMORE, opens getFkHeroButtonAction() in the browser and then dismisses. The report email path adds the locale and then getHeroContactTag(), and falls back to Constant.contactUs when that tag is empty. Kotlin exposes Java getters as synthetic properties, so I can switch both to fkHeroButtonAction and heroContactTag.

This should not change behaviour, because the property form resolves to the same getters. The isNotEmpty check still works as long as heroContactTag stays non-null. If ConfigProvider is Java, that value is a platform type, and that was true before this edit too. I should check that ConfigProvider actually exposes matching getters or properties. A test should confirm that the know-more button still loads the configured URL. It should also confirm that the email list still falls back to Constant.contactUs when the tag is empty.